The enum-options screens pass the list of enum values around under an unclear type, i5.a_2, and the settings dialogs do the same with their own list types. Panel already takes the standard Kotlin EnumEntries but casts it to i5.a_2 before handing it on. The settings enums should expose their entries as standard Kotlin EnumEntries, and every screen, dialog and composable wrapper should accept that type throughout. This removes the casts and keeps the types consistent from the enums down to the screens.

ComposeHostFunction keeps the entries in the untyped field target and casts it to i5.a_2 at each call to screens.ComposableScreens.Screen. Its constructor also requires i5.a_2. That is why Panel, which already receives kotlin.enums.EnumEntries, has to cast entries to i5.a_2 when it builds the host function and the ComposableCall used for restart. The enums DecimalPlaceOption, NumberFormat and DecimalRoundingMode build their entries field by wrapping values() in i5.a_2. I want a single standard type, so the whole chain should use kotlin.enums.EnumEntries.

In ComposeHostFunction I only need to change the constructor parameter type and the two casts in the Screen calls, one in the normal branch and one in the restart branch. The target field can stay a plain Object, because the other kinds (including the default p_2 branch) keep storing different values in it. Adding a typed field would mean reworking that shared slot, which I want to avoid. The flag handling around these calls keeps its current form: the shifted changed bits in the normal path, and J.b_2.v(changedFlags | 1) on restart.

Several other places have to change together. Screen's signature takes EnumEntries. Panel drops its casts, and ComposableCall's field and constructor take EnumEntries. The three enums build entries with EnumEntriesKt.enumEntries(values()). SettingsContentFunction and the SettingsScreenKt dialogs move from OptionList and EntryList to EnumEntries. Anything else that still references i5.a_2 probably needs a check before that type can go. Screen iterates entries with a for-each loop, so EnumEntries works there as long as it is iterable. A test should compose a Panel for one of the settings enums and confirm that every entry renders in order. It should also force a recomposition through the restart path and check that no ClassCastException is thrown.